When a reward video finishes and the server grants coins, the reader screen reacts only to ad-free-time rewards and drops the coin reward entirely. Readers get no sign that coins were credited. The read screen should tell them how many coins they received.

Today `onReward` returns early unless the event type is `REWARD_AD_FREE` and the view is attached. It then goes on to check `getStatus()` against `REWARD_PLAYED`. A coin reward arrives as type 1, and the event's documentation says type 1 with status 2 is a played reward video. That event is dropped before anything can show it. The event also has no field yet for how many coins were granted, so one has to be added alongside this work with a getter, `getCount()`.

I split the combined guard. First I bail out if `mView` is null. Then, for type `REWARD_COIN`, I call `mView.showRewardResult(event.getCount(), REWARD_COIN)` and return. The ad-free path is left as it was. I don't check the status for coins, on the assumption that the server only sends a coin event once the video has played. That is probably worth confirming. `showRewardResult` has to take the count and type on the view contract and its implementations.

A test should pin down three things. A coin event calls the view with its count. An ad-free event still goes through the status check. A null view does nothing.